The double-tap zoom animation in PhotoViewAttacher uses wall-clock time for its timing. If the device clock is changed while the animation runs, the zoom can jump to its end or stall. The animation should follow a steady clock so every zoom runs smoothly for its intended duration.

AnimatedZoomRunnable records mStartTime from System.currentTimeMillis() when it is built. On each run it computes t as elapsed time divided by ZOOM_DURATION, clamped at 1, then interpolates the scale. System.currentTimeMillis() is wall-clock time, so a user or network time sync can move it backwards or forwards mid-animation. A forward jump makes t reach 1 at once and the zoom snaps. A backward jump makes the elapsed time negative: min(1, ...) clamps only the top, so t and the interpolated scale could go below their start values, and the animation holds until the clock catches up.

I'll switch both reads to SystemClock.uptimeMillis(), which is monotonic and is the same time base Android uses for frame and animation scheduling. Using it for both the start time and each frame keeps the arithmetic consistent, and it needs the SystemClock import. Elapsed time can then never be negative, and t still clamps at 1. A test should pin down that t moves monotonically from 0 to 1 over ZOOM_DURATION and that the end scale equals the target scale.